The start-of-operation log lines in the encryption and decryption helpers write the full data value at info level. For encryption that is the raw personal value, such as a phone number. Logs should still show which company an operation runs for, without the data itself.

Right now encryptAES logs "加密开始" with both sysCompanyId and data. For encryption, data is the plaintext value, such as a phone number, going by EncryptPhoneProperties. decryptAES logs "解密开始" with only data, which is the ciphertext. Both calls run on every invocation at info level, so every value passing through these helpers ends up in routine logs. I want to keep a trace of each call without that.

The simplest fix is to keep both start messages and log sysCompanyId in place of data. That keeps the logs useful for tracing which company triggered an operation. I prefer this to deleting the lines or masking the value, which would mean writing a masking helper. Other log calls in the file still pass data, for example the error when properties is null, so those probably need a look too. A test would capture log output for both methods and check that the info start messages hold the company id and not the input string.